In the goods list adapter, the two fields that hold the most recent item and shop sent to the cart are named `itemId1` and `shopId1`. The names don't say what the values are, and they are easy to mix up with the local `itemId`. Rename them so their purpose is clear, with no change in behaviour.

The adapter keeps two public `Long` properties, `itemId1` and `shopId1`, both starting at 0. When the add-to-cart view is clicked, the handler reads `itemId` and `sellerAccountId` from `datas[position]` and passes them to `addToCartListener.onAddToCartClickListener`. After that callback returns, it writes the same two values into these fields. A comment already says they record the last item sent to the cart, but the trailing "1" hides that meaning and looks like a copy of the local `itemId`. Names such as `lastAddedItemId` and `lastAddedShopId` say what is stored and when it is set.

I'm only renaming. The assignment still happens after the callback, so code that reads the fields inside the callback will still see the previous values. Because the properties are public, any caller elsewhere in the project that reads `itemId1` or `shopId1` needs to be checked and updated, or it will stop compiling. A small test could click add-to-cart on an item and confirm that both fields then hold that item's ids.